The properties of sensorialCleethorpesDysfunction and its placeholder() function compile to unclear, hand-picked JVM names. Several setters and one getter share the single name ruedEntrancewayClinking, and this works only because their parameter types differ. Adding any property with an already-used type risks a signature clash, and Java-side callers cannot tell which accessor is which. The class should expose the ordinary Kotlin-generated accessor and method names, so it is predictable and safe to extend.

Today each property carries @get:JvmName and @set:JvmName overrides. api, values, contex, sharedPrefs and activity all route their setters to ruedEntrancewayClinking. activity's getter uses that same name. The getter of values and the setter of result share confirmsTarryingHeptameters, and label's setter reuses markedGrubbingShysters, which is also contex's getter. The doc comment admits this only holds because the overloads differ by parameter type. placeholder() is also renamed to fortuityDisbelievingGutturally. Keeping that scheme and picking fresh names for each new property would still leave an unclear mapping. Dropping every override, including the comment that warns about them, removes the whole class of collisions and gives getApi/setApi, getValues/setValues and so on, plus plain placeholder.

The property declarations, their types and initialisers stay as they are, so Kotlin callers are unaffected. What needs a look is anything that depends on the old JVM names: Java code, reflection, or keep rules. It also still needs checking whether SimpleGraph already declares members such as getValues, getLabel or getResult, because the default names could then clash or unintentionally override. A test should compile the class and confirm by reflection that the standard accessor names exist. It should also check that calling placeholder() leaves values equal to 3f, 1f, 2f.